Reopening a chat goes wrong whenever the server answers with anything other than exactly 200. Other successful replies are reported as failures. Replies that carry no error body can crash the app instead of showing an error. The camera option has its own problem: every use leaves two new uniquely named temp files in the cache, and their paths cannot be known in advance. Reopen should succeed or fail correctly, and capture should reuse fixed, predictable files.

Today `reopenChat` reads `responseCode` off the main thread and treats only 200 as success. Any other code falls into the error branch, which calls `connection.errorStream.reader()`. `errorStream` is nullable and is null when the server sent no error body, so a 2xx other than 200 throws there instead of reaching `ChatFragmentReopenOnSuccess`. I'll read the code and the error body together in one IO block and decide on whether an error body exists. The error branch then reuses the already-fetched body and passes `connection.responseCode` to `ChatFragmentReopenOnError`. I expect that value is cached from the first read, but it's worth a check. A failure reply that has no body would now count as success, so that case needs a look too.

For capture, `File.createTempFile` gives each photo and video a random name in `cacheDir`. Those files pile up, and code outside the fragment can only tell where the camera wrote by reading `EXTRA_OUTPUT` off the started intent. Fixed names `capture.jpg` and `capture.mp4` keep the cache bounded and make the paths predictable. Because the same names are reused, a file left over from an earlier capture could look like a fresh one. So I truncate both files before launching, and `onMediaCaptured` then knows which one the camera app filled. The FileProvider URI and the rule that the video's URI comes last stay as they are. The test should write into those fixed paths directly and check that both a photo and an oversized video go through.